A few local names in the free level two screen make the code harder to read than it should be. The traffic-light view in the runnable that paints it is called `semafororImag`, which looks like a typo. In the two functions that turn a note string into a drawable, the result is held in a variable called `var`, which says nothing about what it holds and looks like Java's `var`. I'd like these names to say what they hold, in line with the similar cleanups in the other free-play activities. Nothing the user sees should change.

Right now the runnable that updates the traffic light looks up `R.id.semaforo_imageView`, stores it in a local called `semafororImag`, sets the given resource id on it, and logs "Pintar semaforo". Below that, two sibling functions turn a note token such as "C1q", "D1e", "Rf" or "simbolo" into a drawable id. `returnImage` starts from `R.drawable.level2_nada` and has no default case, so anything it doesn't list, including the empty beat entries, stays blank. The second function uses the `_divisora` images wherever they exist, and its default case sets `level2_nada_divisora`. Both build the answer in a local named `var` and return it at the end.

Nothing is broken. The problem is readability. `semafororImag` reads like a misspelling with an abbreviation tacked on. `var` is allowed as a local name, but it is confusing because it looks like the inferred-type keyword and says nothing about the value. Someone reading a switch of about forty cases has to keep in mind that `var` is the image for the current note. The other activities are getting the same kind of tidying. `FreeGuideLevelOneActivity` renames its traffic-light view to `semaforo`, and `FreeLevelThreeActivity` renames `cc` to `contadorCompas`. Matching those keeps the codebase consistent.

I'll name the view `semaforo`, the same as in `FreeGuideLevelOneActivity`. I'll name the drawable holder `noteImage` in both functions, because it holds the image picked for a note, and rests or markers like "Z" and "simbolo" are still entries in the note sequence. I'm keeping the Spanish parameter name `nota` and the Spanish comments as they are, since changing them isn't needed for this cleanup.

The two switches clearly repeat each other: the "e"/"f" cases, the repeat marks, "Z", "S1h", "S1w" and "simbolo" map to the same drawables in both. That suggests folding them into one lookup table with a flag for the divider variant. I'm not doing that here. The tables differ in enough places (the `_divisora` variants, `silencio_de_negra` versus `silencio_de_negra_divisora`, and the default case that only the second function has) that merging them is a behaviour-sensitive change. It deserves its own review, not a naming pass.

Because these are all locals, nothing outside the functions refers to them, so every change stays inside each method. What I must not miss is any single use. The `var` assignments include the oddly indented "Rf"/"-Rf" case in the divider function, the default case, the initial value, and the return. If I leave one old name behind the build breaks, so the compiler will catch anything I miss. `R.drawable.level2_nada` stays as the starting value in both functions, and the divider function's default still replaces it.

Any test should pin down that the behaviour is unchanged. In `returnImage`, an empty string maps to `level2_nada`. In the divider function, the same empty string maps to `level2_nada_divisora`. "S1q" maps to `silencio_de_negra` and `silencio_de_negra_divisora` respectively, and "C1e" and "C1f" both map to `one_do` in each. The traffic light should still show whatever resource id it is given. A quick manual check is to play a level two song with a bar line and watch the light update.